Reading a boolean preference through SharedPreferenceUtil is impossible: both getBoolean overloads, with and without a default, look the value up and then throw it away. Callers need these overloads to return the stored boolean, falling back to the default, as the other setters and getters suggest.

Both getBoolean overloads in SharedPreferenceUtil are declared void. Each calls getSharedPreferences(appContext, shared_name).getBoolean(key, …), passing either false or default_value, and discards the result. Any caller that wants the stored flag has nothing to read, so the helper is useless as a getter. It should mirror putBoolean, which writes the value with commit. The fix is to change the return type to boolean and return the lookup result. The defaults stay as they are: false for the three-argument form and the caller's default_value for the four-argument form. I am not adding a new method name or wrapping the value in a Boolean, because changing the existing signatures matches what the names already promise.

Existing call sites that ignore the result still compile. If any caller worked around this by reading SharedPreferences directly, it probably still needs a look. A test should store true and false through putBoolean and read each back. It should also check that a missing key returns false from one overload and the supplied default from the other.